The profile screen tests (glucose, blood pressure, running and cycling speed, proximity, thermometer) check how incoming readings are shown. None of them checks what happens to the Bluetooth link when the screen goes away. If an activity forgets to close its GATT connection in onDestroy, the link stays open and nothing fails. Each of these tests should also confirm that destroying the screen after a session actually closes the connection, so that this kind of regression is caught.

Right now setUp in BgmActivityTest builds BgmActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once get() returns, the ActivityController is dropped, so the test can't move the activity through destroy. The main reading test only asserts on rendered text such as the medication row, HbA1c and battery percentage. It says nothing about what happens to the link when the screen ends.

I'll keep the controller in a field and take the screen from it. The test then passes that controller to the Sensor helper, which destroys the activity and reports whether the fake GATT link got closed. That check belongs in the shared Sensor fake, not in each test, because only the fake knows about its own GATT object. Each test just asserts true on what it returns. I could poke at the activity's internal GATT field with reflection, but that ties the tests to private fields, and the fake can see the close call directly.

The assertion goes last in the full-reading test. Destroying the activity earlier would break any later text lookups. The same pattern needs to go into the BPM, RSC, CSC, proximity and HTM tests, each of which has its own controller. HTM builds its activity inside the test method, so there the controller is a local variable, not a field. What the tests must pin down is that onDestroy closes the link once data has actually been flowing, and not only when the device never connected.